The shared ad-event callback class is named `b_2`. That name says nothing about what the class does, so every ad owner that extends or stores it reads poorly. Give it a descriptive name throughout the ad code so the banner, native, interstitial and app-open paths are easier to follow and maintain.

In this file, AdController holds an `adCallback` typed as `b_2?` and documents its events as "b_2: S clicked, T closed, U failed, V loaded, W shown or not". The class itself, in android.support.v4.media, is the abstract callback that every ad owner overrides. Its event methods S, T, U, V and W are equally opaque. I am renaming only the class to AdEventCallback and leaving the method names and their signatures alone. That keeps every override compiling unchanged and keeps this change small and mechanical. Renaming the methods would be a separate step.

The class stays in its current package, so every import just swaps the name. Every reference has to move together: AdController's field and KDoc, BaseActivityAd, DelegatingAdListener, AppOpenAdAdapter, ControllerAdListener, AdCallbackAdapter, AdBaseController, NativeAdBase and AdBase. A leftover `b_2` import in ui.clicks probably isn't used, so it can be dropped. A search for remaining `b_2` uses is worth doing. Nothing behavioural changes, so the check is that the project compiles and the ad callbacks still fire as before.